Every SMS sent from the device page registers a new sent-result receiver, and the earlier ones are never removed. When a second message's result arrives, the user sees the result toast more than once. Each send should report its outcome exactly once.

SmsSender.sendSms registers a sent receiver and a delivered receiver before every send, so that neither result broadcast is missed. Nothing ever unregisters them. Every receiver from earlier sends stays subscribed to the same action string, so a later SMS_SENT broadcast reaches all of them. SmsSentReceiver then toasts once per send so far. The delivered receivers pile up the same way, though they only call getResultCode. I want each receiver to unregister itself as the first thing in onReceive. SmsSentReceiver holds the activity, so it unregisters through that. SmsDeliveredReceiver unregisters through the context it is given. Using a unique action per send would also separate the broadcasts, but the receivers would still leak, so self-unregistering is the simpler fix. The sendSms javadoc should say that each receiver unregisters itself once its broadcast comes. One case still needs a look: if a result never arrives, that receiver stays registered. In DeviceJobsTest, after the existing first send, I send a second message, fire its sent intent with RESULT_OK, and assert that the toast count rises by exactly one.